When the game asks to download a pack, the file is saved under the last segment of its URL. The check for whether a pack is already on disk looks for it under the task's code. If the URL name and the code differ, a finished download is never recognised and the same pack is fetched again. Downloaded files should be kept under the task code, so a repeat request for a pack already on disk is skipped.

Right now DownloadHelper writes each download into dir() under Uri.parse(url).lastPathSegment, falling back to "download". VmDownInfo.onDownloaded only calls the success hook. From the VmDownInfo side, DownloadUtils.isExist looks for `<code>.<ext>`, so the two agree only when the URL's file name happens to equal the code. The existing test hid this, because it used code "demo" with "demo.apk". I don't want DownloadHelper to learn about task codes, since it is a generic URL fetcher. So I'll pull the path rule into a small helper, fileOf(url), that the download loop and VmDownInfo both use. Then onDownloaded can rename the finished file to the code plus the file's extension in the same folder before firing onSuccess. I still need to look at what happens when a URL has no extension, because that would give a name ending in a bare dot. I also need to check that a failed renameTo, which only returns false, can't slip through unnoticed.

The test should use a URL whose file name differs from the code, for example idiom-pack-v2.apk with code pack7. It should check that pack7.apk ends up at 20480 bytes and that the INNER_DRAINAGE report carries code=pack7. It should then send the same request again along with one for pack8. Once pack8.apk exists, it should assert there is exactly one downloadStreamCallback and that it reports success. The repeat pack7 request should end without a callback, so the single success belongs to pack8.